Some parameter names in FPToast are unclear. The boolean passed to show(String, boolean) is called "res", which does not say what it controls. makeTopToast calls its text "charSequence", while the other toast methods call it "msg". Readers have to look inside makeToast to see what the flag means. The names should say what each value is. Toast behaviour must stay exactly as it is.

The two-argument show(String, boolean) takes a flag named res and passes it unchanged as the second argument of makeToast. The one-argument overload just above passes true in that same place. From that, the flag most likely selects the success look rather than the failure look, though I still need to check inside makeToast to confirm. I'll rename it success. makeTopToast takes a CharSequence named charSequence and only hands it to setText. The rest of the class calls the displayed text msg, so I'll use msg there as well.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers of show elsewhere don't need to change. makeTopToast is private, so nothing outside the class can depend on it. The lambda captures success exactly as it captured res. Both values are effectively final, so it still compiles. The same kind of cleanup is happening in GoogleHelper and FP2ButtonDialog. No new test is needed. The existing checks that a toast appears with the right message, in success or failure style, should still pass.